The image-load listener that logs failures under the PlafondCardFragment tag is built on a project-local listener interface instead of Glide's own request listener. It should plug straight into Glide's request pipeline, so image loads are wired the standard way and the local wrapper interface is no longer needed.

Right now GlideImageListener implements listeners.GlideRequestListener<Drawable>. That interface has one-argument void callbacks: onLoadFailed(GlideException) logs the message under "PlafondCardFragment", and onResourceReady(Drawable) does nothing. Related code is moving to plain Glide calls such as Glide.with(...).load(...).listener(...).into(...). Glide's listener method expects a RequestListener, so this class should implement that interface directly. I could write a small adapter between the two interfaces, but that would keep an extra layer nobody needs. CardImageRequestListener and the anonymous listener in AppUtils.loadBase64Image are getting the same treatment.

Under RequestListener, both callbacks receive the model, the Target and isFirstResource, and onResourceReady also receives the DataSource. Each one returns a boolean. Returning true would mean the listener handled the event, and then into(cardImg) would no longer display the image or the error. So both callbacks must return false.

Tests should check two things:
- On failure, the message is still logged.
- On success, the image still appears in the view.

Any other implementers or users of the old interface still need a look.